When a key goes up and a different key goes up before 120 ms have passed, the first key never gets its release. Its next press then counts as a repeat and not a fresh press. Every key that is let go should be released, even when keys follow each other quickly.

Today, on ACTION_UP (case 1) the listener only writes keyCode and eventTime into lastKeyCode and lastKeyTime. KeyReleaseThread then sends the release once 120 ms have passed. There is only one pending slot. If a second key goes up inside that window, it overwrites the slot, and the first key's release is dropped. Its entry in DefaultVirtualDevice.getKeyStates() stays true, so the next down for it is treated as a repeat.

My fix is to flush the old key before overwriting the slot. If lastKeyCode differs from the incoming keyCode and its key state is still set, I call DeviceManager.device.keyReleased(lastKeyCode) and clear that state at once. I index the state array with Math.abs, because the codes are negative. I'm not turning the slot into a queue of pending releases: one key waiting at a time is enough if a newer up replaces it. A repeated up of the same key keeps the delayed behaviour. The test should run two ups at a time the release thread never reaches. It should then check that pressing the first key again records a press, not a repeat.